The "tab re-tapped" signal is the bare number 51241, repeated in the tab fragment that sends it and in every fragment that listens for it. This is easy to mistype and hard to trace. The code should be named once and shared, so sender and receivers cannot drift apart.

Right now, ReservationTabFragment's OnTabClickListener calls onActivityResult on the current tab's fragment with the literal 51241 and RESULT_OK. WebViewFragment checks for that same literal and reloads its start page. GameListFragment checks for it and pops its fragment stack. CouponListFragment checks for it and scrolls to the top. Each one only works if the number happens to match, and nothing links them. I want one named constant in MainActivity, REQUEST_TAB_CLICK. The fragments already import or implement MainActivity interfaces, so that is the natural owner. A constant in PagerSlidingTabStrip is the other option, but it would tie a generic view to app-specific request codes.

The value must stay 51241 so nothing changes in how the app behaves. That matters because any other sender of 51241 would still work only if the number is unchanged, and I should search the whole project for it. ReservationTabFragment needs the new MainActivity import. The comment describing the code gets updated to the name. While I'm in CouponListFragment, the 924 literal for coupon updates gets the same treatment: a constant, REQUEST_COUPON_UPDATE, on CouponDetailActivity. A test should check that re-tapping the selected tab still triggers each fragment's reset.